The data table screen no longer builds against the Compose and lifecycle APIs the project uses. Several Compose types it relies on are not imported, and a few locals are declared with types that do not match what is assigned to them: the fill modifier, the semi-bold header weight, the remembered-value sentinel and the text-align values. Each row should still open its record on tap, and it should also be able to open that row's own delete dialog. The table header and rows must keep sharing one horizontal scroll, and the rendered output should otherwise stay the same.

The screen builds a lazy list. A header and record rows get one ScrollState from Scrolling.rememberScrollState, so their value strips scroll horizontally together. The file names ScrollState, Composer, Modifier, Shape, TextStyle, State, MeasurePolicy, CompositionLocalMap, ViewModelStoreOwner, CreationExtras and kotlin's Unit, but it does not import them. It also imports FillElement, which it uses only to type the fill-max-size value. To make the file compile, I add the missing imports and drop FillElement.

Several local declarations are typed more narrowly than the values assigned to them, or under names that are wrong. I change fillMaxSize to a plain Modifier, which is how it gets passed on anyway. The semi-bold weights in the month divider, the time header and each header cell become FontWeight. That matches Text__4IGK_g's weight parameter, and the value is still TextWeight.SEMI_BOLD. The remembered-value sentinel becomes Object, because rememberedValue returns Object and the check is only an identity comparison against EmptyComposerMarker.EMPTY. The record detail file gets the same Object change for its sentinel, so the two stay consistent. The two text-align arguments currently call new TextAlignValue(6). I switch them to TextAlignValue.of(6), which is probably a factory for an inline value class that cannot be built with new. The value 6 stays the same, so header titles and cell values should keep their alignment.

The change that affects behaviour is the row modifier. Right now the row takes the background modifier and wraps it in androidx.compose.foundation.a.d(..., false, null, onClick, 7), which wires up the tap and nothing else. Meanwhile each row remembers its own showDialog state, created as false through mutableStateOf. The new list content describes the dialog as the row's delete path, with a confirm action that closes the dialog and then runs the row's action. So the row gesture handling needs the showDialog state. I route the row through a small helper, TableRowClicks.rowClicks, that takes showDialog as its first argument and otherwise keeps the same arguments the old call had. The Kotlin side already imports combinedClickable, so the helper will probably add a long-press that sets showDialog to true while the tap still calls onClick. I prefer a helper over inlining combinedClickable in this Java file because the Kotlin API is experimental and awkward to call from Java. It also keeps the opt-in in one place.

The edge cases are mostly about keeping per-row state per row. showDialog is remembered inside each row's composition, so a long press on one row must open only that row's dialog. When the list recomposes, the remembered flag must not be reset to false unless the row leaves composition. Confirming closes the dialog before it calls the delete action, so a deleted row does not leave an open dialog behind.

Other code also needs attention. The record detail file needs the same import and typing fixes, and its padding parameter becomes PaddingValues. Its actions and content lambdas are now built through RecordDetailLambdas. I still need to check that the helper's signature actually matches the six-argument list I pass, and that the flag value 7 means the same thing there as it did for a.d.

For tests, a Compose UI test should pin down these points. Tapping a row calls onRowClick with that row's recordId. Long-pressing, or whatever gesture the helper settles on, shows the dialog for that row only. Confirming hides the dialog and asks the view model to delete that id, and dismissing leaves the data alone. Scrolling the header's value strip should move the rows' strips by the same offset.